Several places in the app resolve image paths for the navigation drawer by passing a bare literal `2` as the last argument to `Utils.getAbsolutePath`. These are the drawer item icon, the selected icon and the list background. Nothing at the call site says that `2` means "look in the resources location", and the same literal appears all over the codebase. That makes the code hard to read and easy to get wrong. I want these call sites to state their intent by name, with image resolution behaving exactly as it does today.

In NavigationDrawerDefinition, three spots resolve configured image paths through `Utils.getAbsolutePath(appName, executionPath, path, false, 2)`. These are `sImgPath` and `sImgPathSel` for the drawer entries, and the "imgbk" background applied to `navList`. After resolving, each one checks that a regular file exists before using it, so a missing file just falls back to the default. The trailing `2` is a magic number selecting the resources directory. Nothing in this file explains it, and similar literals turn up elsewhere: 511, 2022, 2008, 700, 300 and 101 in the activity handler, menu grid and sort list.

I'll use the named constant `Utils.RESOURCES_PATH` in place of the literal, and keep the value identical so behaviour doesn't shift. Documenting the `2` in a comment at each call would leave the duplication and wouldn't help the next reader of another file. Replacing the int with an enum parameter would ripple through every caller of `getAbsolutePath`, including the four-argument overload used by ActionBarDefinition. A constant is the least invasive choice. The same sweep probably covers MainListCollItem, MaxPriorityPopup, MenuItemData and ActionBarDefinition for this argument, and the message codes get their own constants in Utils. Every other `getAbsolutePath(..., 2)` call in the project still needs a look so none are missed.

There are no edge cases in logic here. The file-existence checks and fallbacks stay as they are. A test should pin `Utils.RESOURCES_PATH` to 2. It should also confirm that a drawer entry with a valid "img", "imgsel" or "imgbk" resolves to the same absolute path as before, and that a nonexistent path still leaves the defaults in place.